The test helpers cannot drive the category home screen. Its sub-categories sit in an expandable list, and tapping a row's text does nothing, because the row is not itself clickable and only the list delivers item clicks. Product titles also appear with Persian digits, so plain served titles never match. Without both fixes, a deep-link test that opens a category and then a sub-category cannot be written.

Right now tapText finds the view showing the text and walks up through its parents until it reaches one that is clickable, then calls performClick on it. Rows inside an AdapterView, such as the expandable category list, usually are not clickable. The tap goes to the item click listener through the list, not through the row's own click handler. Climbing past the row therefore reaches something that does nothing useful, or the root. So while climbing I check whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, let the app settle, and return. Views that are clickable still take the performClick path as before. I probably also need to check that item clicks on an expandable list reach its group/child listener as expected.

Titles are shown with their ASCII digits converted to Persian ones, so I add asShown, which maps '0'–'9' to U+06F0 onward and leaves other characters alone. The new category test should pin down that the category home lists its sub-categories, shows only that category's products, and that tapping "laptop" opens the product list for it.